The generated GraphQL adapters build list adapters as `ListAdapter(elementAdapter, 0)`. That trailing `0` is an extra argument that no caller sets to anything else, and it does not match the single-argument form the list adapter is meant to take. The generated code should construct list adapters from the element adapter alone, consistently across all adapters.

Right now the `HomeCardsTeamQuery_ResponseAdapter` builds its `eventAdminInvites` list adapter in both the write path and the read path. It wraps `ObjectAdapter(EventAdminInvite, true)` in `NullableAdapter` and passes that to `ListAdapter` with a literal `0`. The null handling for the whole list sits outside the adapter: a `reader.peek()` check for `JsonReader.Token.NULL` when reading and a `writer.nullValue()` branch when writing. The `0` therefore plays no part in nullability. It probably matches a second parameter that the `ListAdapter` signature no longer accepts, or accepts only as a default. I still need to check the declaration.

I drop the argument instead of naming it or passing a different value. The same pattern shows up in many generated adapters, including the input adapters, response adapters and query variables. Every site has to change together, or compilation breaks. The null-element behaviour stays with `NullableAdapter`/`DoubleAdapter`. A round-trip test should pin down that a null list, an empty list and a list with null entries such as [null, {...}] encode and decode unchanged.